In the meeting room list, rooms that are not free show an empty price. Only rooms with pay_type 2 get a label, the "free" text. Paid rooms should show their actual price as the server sends it, so users can see what a room costs before they book it.

Right now the mapper into MeetRoomIntroduceBean sets the room price from pay_type alone. When pay_type is 2 it uses the localized "free" string. Any other value gets an empty string, so the price field that came back with the room is never used. The comment above that line even says price is not used. That is the bug: a paid room looks the same as one with no price data at all.

The fix keeps the pay_type check for the free case and falls back to the bean's price through getPrice() instead of "". I want the value passed through as received, with no currency formatting, because the backend already sends display-ready text. I still need to check that getPrice() returns "" rather than null when price is missing, since the comment will say "empty when null". A test should check three things. pay_type 2 gives the free string. A non-2 pay_type with a price gives that price. A non-2 pay_type with a null price gives an empty string.